The composable singleton holders on the login screen, and the similar holders used by other screens, expose their shared UI pieces under meaningless names such as `lambda-1` or lambda2. Call sites cannot tell which one is the toolbar title, which is a dialog button label, and so on. Each should have a name that describes what it renders, so the screens are readable and harder to miswire.

ComposableSingletonsLoginScreen holds five prebuilt composable lambdas. They are the login toolbar title, the "ano, přesunout" and "smazat" button labels (both scoped to RowScope), and the migrate-favorites dialog title and body text. They are named with backtick identifiers from `lambda-1` to `lambda-5`. The ScreenScaffold and ScreenContent code then passes `lambda-2` as confirmButton content and `lambda-4` as the title. Nothing at the call site shows whether the migrate and delete labels are paired with the right actions. Swapping two of these would still compile, because the types match. That is why descriptive names matter more than any behavioural change.

I'll rename each value after what it shows and keep its type, visibility and body unchanged, so rendering stays the same. That gives loginToolbarTitle, migrateButtonLabel, deleteButtonLabel, migrateFavoritesTitle and migrateFavoritesText. Every reference has to move with the rename. Here that means the TopAppBar title and the AlertDialog arguments. The sibling singleton objects for the episode screen, questionary, list items and TV login get the same treatment, so the naming stays consistent. Annotations such as @JvmField and the `var` on the list item removeIcon stay as they are. A compile is the main check. A UI test could also confirm that the dialog still wires "ano, přesunout" to migrateData and "smazat" to deleteDeviceData.